The service-level tests each carry their own copy of the same setup: registering test users in-band on the chat server, writing an enabled account row, sending the connectivity broadcast, starting MelodyService through Robolectric, polling until it authenticates, and tearing everything down afterwards. MelodyServiceTest, RoomJobsTest and SDiscoveryTest repeat it almost line for line. Every fix to how a test signs in has to be made in several places, and the copies have already drifted. The setup should live once in the shared test support, so each test states only the accounts it needs and then goes straight to the behaviour it checks.

In MelodyServiceTest, setUp builds two user names from System.nanoTime and registers each with a private register helper. That helper opens an XMPPConnection to chat.example, sends a Registration IQ and asserts that the reply has no error. setUp then inserts an account row through MelodyProvider.ACCOUNT_URI with the jid, password, resource "test", server, port 5222 and enabled "1". It sends the sticky CONNECTIVITY_ACTION broadcast so the service's receiver sees a network, builds the service with Robolectric.buildService and waits for isAuthenticated. Last, it logs the peer in on its own connection. tearDown disconnects the peer and destroys the controller. The private waitFor gives up after 15000 ms, idling the main looper and sleeping 50 ms between checks.

RoomJobsTest and SDiscoveryTest do the same thing with small variations. SDiscoveryTest uses a different host, chathost.example, and its own loop bounded at 300 idles. That duplication is the problem. The test support class Device already runs the looper and ends services, so it is the natural place to hold "sign this account in the way Android starts the service". I'm giving it an account method that writes the row and a signIn that writes the row, starts the service and returns it once authenticated. The server-side steps go into a small Server helper: fresh names, register, and login for the peer. I considered a common base class for these tests. I'm not doing that because SDiscoveryTest has no peer and a different host, and static helpers let each test pick only what it uses.

The account row takes its server from the part of the jid after "@". That covers both chat.example and chathost.example without another parameter. MelodyServiceTest's setUp then shrinks to fresh names, two registrations, Device.signIn(me, "pw") and Server.login(peerName, "pw"). tearDown becomes Device.shutdown(peerConnection), so shutdown now takes the connections to close as well as ending the services. Its callers need a look. The local waitFor stays because many tests use it, but it only asserts on Device.waitFor(15, condition), and I need to make sure that helper keeps the looper idling the way the old loop did.

Two tests change in meaning rather than just setup. logsInTheEnabledAccount checked MelodyService.accuntsfull, getRoster and getInstance right after sign-in. Now that sign-in is the shared helper's job, I'm dropping that check from this class. Whether that coverage lands somewhere else still needs to be confirmed. roomInvitationAndFileOfferAreNotified joined a MUC as the peer, invited me and then expected notifications 2 and 5. Room invitations fit better in RoomJobsTest, which already works with MultiUserChat and InvitationListener. So this test becomes fileOfferIsNotified and waits only for notification 5. The content-title assertion on the room notification goes away with it.

Edge cases: fresh names still have to be unique across runs against a shared server, as the nanoTime suffix did. Registration still has to fail loudly if the server rejects it. A sign-in that never completes should fail with a clear timeout instead of hanging. The sticky connectivity broadcast has to keep happening before the service is created, or the receiver never triggers a login. A row for an earlier account in the same Robolectric process could also confuse the service, which needs a look.

After the rewrite, the remaining tests in this class should pass unchanged: the message, receipt, presence and file-offer cases against a service signed in through the shared path. The imports for ContentValues, Looper, ServiceController, Registration, MultiUserChat and assertNull are no longer needed, and neither is the Robolectric import.